The HTTP helper classes decide whether a request succeeded by comparing the status code against a bare literal 200. That magic number is easy to mistype and says little to a reader. The success check should read as a named standard status, with no change in behaviour.

In GetUtils, the method builds a DefaultHttpClient, executes the HttpGet, stores the status code in mStatuCode, and reads the entity as a UTF-8 string only when that code equals the literal 200. PostUtils runs the same check after its own execute. Nothing is broken. The problem is only readability and consistency. The Apache HTTP library already ships org.apache.http.HttpStatus, and its SC_OK constant is exactly 200. Comparing against it keeps behaviour identical and states the intent clearly. I prefer it to a private constant in each class, because that would duplicate something the library already defines.

The change is the import plus the comparison, and the same edit applies to PostUtils. Other helpers probably carry the same literal and are worth a look. Other 2xx codes still yield no body, as before. A test only needs to confirm that a 200 response still fills in the result and that a non-200 response leaves it unset.